The public fields of FormBinding have generic names (firstLayout, firstInput, secondInput, secondLayout). They say nothing about which field is the email and which is the mobile number, so calling code is hard to read and easy to get wrong. They should be named after what they hold.

FormBinding exposes two TextInputLayout wrappers and two TextInputEditText inputs under positional names. From the layout's purpose, the first pair is the email entry and the second pair is the mobile entry. I rename the public fields to emailWrapper, fieldEmail, fieldMobile and mobileWrapper. Each constructor parameter goes to the same slot as before: firstLayout to emailWrapper, firstInput to fieldEmail, secondInput to fieldMobile, secondLayout to mobileWrapper. I keep the private constructor's parameter names and the bind logic as they are, so the view lookups don't change. Only the public surface changes. Similar bindings such as ApplyCreditFormBinding and CreditFormBinding are being renamed to the same wrapper/field scheme, and this file should follow that convention.

The risk is a mix-up between email and mobile. The mapping has to follow the existing order: the first pair is email and the second is mobile. Every caller that reads firstInput, secondLayout and the rest needs updating, and I still need to find those call sites. A test should bind the layout and check that fieldEmail and emailWrapper are the email views and that fieldMobile and mobileWrapper are the mobile views.